The bean conversion helpers in DataConversionTool, for JSON-to-bean and map-to-bean, cast the result of getDeclaredConstructor to Constructor<?> when it already has that type. Compilers and IDEs flag the cast as redundant. It should go, so the code reads cleanly and builds without that warning noise, with no change in behaviour.

Both the JSON conversion method and mapToBean cast the incoming type object to Class<?>. They then call getDeclaredConstructor on it and cast the result to Constructor<?>. On a Class<?>, getDeclaredConstructor already returns a Constructor of the captured wildcard type, which is assignable to Constructor<?>. So the second cast does nothing at compile time or at run time, and it only triggers redundant-cast warnings. I drop that cast and leave everything else alone. The Class<?> cast on type stays, because type is declared as Object there and the cast is needed.

The behaviour stays identical. getDeclaredConstructor with no arguments can still throw NoSuchMethodException when a class has no no-arg constructor, and that still propagates through the declared throws Exception. setAccessible and newInstance are untouched. Other files may get similar cleanup, which I'll check separately. There is nothing new for a test to pin down. Existing conversion tests should simply keep passing for beans with private no-arg constructors.